The close-friends ranking (J19) only works for its first page. When a user has more correspondents than fit on one page and I scroll to the end of the ranking, the next page does not land below the first one the way it should. Worse, when I open the ranking from someone's profile, loading that next page disturbs the profile's own close-friends section, which should keep showing the top three starting from rank 1. Scrolling down should simply add the following ranks (16, 17, …) to the list and leave the profile behind it untouched.

The existing test only covers the happy path. A user messages another, the rank page opens, and the first entry is that sender. Nothing checks what happens past the first page. From the size check I plan to assert, the first page holds 15 entries. So a user written to by sixteen people should get a second page containing exactly one entry, rank 16. That is the smallest setup that forces pagination, and I'll build it in a helper. The helper signs in a fresh user and has sixteen distinct accounts each send her one message through `ChatHandlers.of(backend.server).send`. It then signs back in as the viewer so the ranking is requested from a third party's point of view.

The symptom points to the load-more result being handled like a first load. It probably replaces the adapter's models, or it goes through a path shared with whoever first requested the ranking. The profile screen (`UserHomeActivity`) shows its own close-friends strip in `recycler_close_friends`, and its `more` button starts `CloseFriendsActivity`. If the rank result is delivered through something both screens listen to, the second page reaches the profile too. The profile then redraws its strip from rank 16 instead of rank 1. I still need to check how the rank request and its callback are wired in `CloseFriendsActivity` and in the profile's presenter before deciding exactly what to change.

The fix should keep each screen's result tied to the request that screen made. The rank page appends a later page instead of resetting its list, and the profile only takes its own top-three fetch. I prefer this to making the profile ignore every update after the first one. That would break a legitimate refresh of the profile. It would also hide the real problem, which is that a page-two response is treated as page one somewhere. Filtering on page number in a shared listener is possible too. But it keeps the coupling that caused the leak, so I'd rather keep the request and its consumer together.

Edge cases: a second page of exactly one item must still be appended. If the paging logic decides there is no more data whenever a page is shorter than 15, that rule should apply after the append, not before it. The load-more state has to leave `LOAD_MORE_LOADING` so the test can wait on it and the spinner stops. Ranks must stay continuous, so the appended bean carries rank 16 and not 1.

For tests, a shared helper `scrolledToTheEnd` builds `CloseFriendsActivity` from whatever intent the starting activity fired. It waits for the first page and asserts it has 15 entries. Then it calls `startLoadMore` on the `LoadMoreRecyclerView` and waits until loading finishes. The first test starts the rank page from a bare activity. It asserts 16 models in total, with the last one carrying rank 16. The second test opens the profile of the user written to by sixteen, waits for `user_info_close_friends` to become visible, taps `more`, and scrolls the rank page to its end. Then it lays out the profile's strip and checks that position 0 still shows "1" in its `num` view. Measuring and laying out the strip by hand is needed because Robolectric won't have bound the view holders otherwise.

Both tests need Fresco initialized, with the native library directory pointed somewhere harmless. The helper handles that, the same way the existing test probably does. I import `Intent`, `View`, `TextView`, `JsonParser`, `LoadMoreRecyclerView` and the stub server's `ChatHandlers` for the setup.